The fragment's view lookups still cast the result of findViewById to RecyclerView and ImageView. Now that findViewById returns its type generically, those casts are redundant, and lint flags them. The wanted outcome is that the warnings go away with no change in behaviour.

In onCreateView the fragment casts the inflated view's findViewById result to RecyclerView for rv_fullscore. In ImageHolder it casts itemView.findViewById to ImageView for stickerimage. Both fields already have the target type, so the generic return type of findViewById can infer it from the assignment. That makes the casts redundant noise. I'll drop them rather than add suppress annotations, because suppressing would keep the clutter and hide the same warning in other places.

The other lookups nearby need the same treatment, as do the similar casts in ImageEditorActivity and CommonUtils. I'll leave the cast on the PagerTabStrip lookup in ImageEditorActivity. It is used inline with no assignment, so nothing can infer the type there. This is compile-time cleanup only: runtime lookup and ClassCastException behaviour stay the same. There is no logic to test, so building cleanly and confirming the grid still shows stickers that respond to clicks is enough.